The gesture-password screen and its neighbours no longer build against the shared helpers. The toast, wallpaper-URL and colourful-pattern preference helpers are now called on a Context, and activities now declare their layout by overriding a method instead of a property. Yet this screen still passes the activity in explicitly and still overrides the old property. It also sets the pattern's colour mode on a view it cannot reach directly. Please bring the screen in line so it compiles again and behaves as before: same toasts, same background image and same saved colour switch.

Right now GesturePwdActivity calls showToast, getLockUrl, getFirstUrl, isGesPwdColorful and saveIsGesPwdColorful with `this` or `this@GesturePwdActivity` as the first argument. It also declares its layout through an overridden `layoutRes` property getter. Elsewhere the helpers have become receiver-style calls on a Context, and BaseActivity wants a function override. LayoutActivity, LockService, ImageListActivity and the Category, Image and Help activities are all moving the same way. This file has to follow, or none of it compiles. Each call simply drops the explicit context. The layout becomes a one-line `getLayoutRes()` override returning R.layout.activity_gesture_pwd.

I need to watch where the implicit receiver resolves. Inside the Glide CustomViewTarget anonymous object, `onLoadFailed` used to name the activity explicitly. Without it, showToast has to bind to the enclosing activity. The target itself is not a Context, so it should still resolve to GesturePwdActivity. The `getLockUrl() ?: getFirstUrl()` fallback keeps the same order: the saved lock URL first, then the first available one.

The swBtn branch in onClick currently does `gv.isColorful = swBtn.isChecked` through the activity's synthetic import. The pattern grid lives inside the gesture view's own layout, ges_pwd_view. So I plan to import that layout's view-level synthetics and go through `gesPwdView.gv`, calling `setColorful`. That probably matches a setter-style API on the grid, like NumPwdView's `setColorful`, which pushes the flag on to its children. I could keep assigning a property, but that depends on the grid exposing a settable `isColorful`, which I still need to check. The explicit setter is the clearer contract either way. Saving stays paired with it, so init reads the same value back into swBtn through isGesPwdColorful.

The other helper callers I am not touching still need a sweep, since any leftover call with an explicit context argument breaks the build. The fragment base now also uses `getLayoutRes()`, so the convention is consistent. For testing, flipping swBtn should change the grid's colour mode and persist, and reopening the screen should restore the switch. A mismatched second drawing should still show "两次绘制图案不一致", reset the hint and clear both passwords. A failed image load should still toast "图片加载失败，请检查网络". A wrong pattern in verify mode should toast and clear the view.